StatusDO.hashCode still mixes in the stale _Id after deleteId() clears the flag. Since equals ignores that value, two equal statuses can hash differently and break hash-based collections. Make hashCode disregard a cleared id, matching equals and the other data objects.

Today deleteId() only sets has_Id to false and leaves the old int in _Id. Per the doc comment, getId, equals and toString ignore that stale value, but hashCode folds _Id in unconditionally with the 31 multiplier. So a status whose id was deleted can equal one that never had an id, yet hash differently. That breaks the equals/hashCode contract and makes HashMap or HashSet lookups miss.

The fix that fits the code is to fold in the id only while has_Id is set and contribute 0 otherwise. That matches what equals ignores and keeps the multipliers and order the same. I'll also update the deleteId comment to list hashCode. The existing example still holds, because a set id of 5 with a null description still gives 635. A test should check that after deleteId() the status hashes the same as one whose id was never set when the descriptions match, and that a set id still affects the hash.